Reading a key from the HSM returns the wrong value when the key's check value happens to contain the characters "061". In the reply, the check value field (051) comes before the key field (061). The two read routines that return the key followed by its check value can then pick up the wrong text as the key, or fail to parse a length. A key whose check value is, for example, "061F3BEC41B3830C" should read back exactly as it was stored, with its check value intact.

Both routines first check the error marker and minimum length. They then find the key by calling `outstr.indexOf("061")`, read a four-digit length after the tag, and take that many characters. They find the check value the same way with `indexOf("051")`. The result is key plus check value. Because field 051 precedes field 061 in the reply, a check value containing "061" gives a false match. `indexOf` lands inside the check value, and the following four characters are parsed as a length. That either throws a `NumberFormatException` or slices out garbage.

The fix is to stop searching for the key tag and use the known field order instead. I still locate 051 and read its length-prefixed value. The 061 field then starts right where the check value ends, at `cn+7+checkLen`. From there I skip three characters for the tag and read the four-digit length as before. I could search for "061" starting after the check value, but computing the offset directly is simpler and avoids any further false match. The cost is that the code now assumes 061 immediately follows the 051 value. I don't verify the tag, so a reply with another field between them would misparse. The lookup of 051 still uses `indexOf` from the start, and I'm leaving that as it is.

The same parsing block appears twice, so both copies get the same fix. A test should store a key whose check value starts with "061", then read it back by LMK and by a specific ZMK. It should assert the full key+check string from the LMK read and the check value suffix from the ZMK read. Re-storing under the ZMK should still succeed.